The listener interfaces and controller classes that the VOD player base class depends on have had their methods renamed: the auth, card and template listeners, the VIP action listener, and the quality, ad and auth controllers. The base class still overrides and calls the old names, so it no longer implements those interfaces or compiles. It should be brought in line with the current names while keeping its behaviour: auth failure and success handling, quality switching and purchase, ad close and resume, retries, and first-frame reporting. The VOD player subclass needs the same update.

The base class wires itself to several collaborators through anonymous listeners and direct controller calls. authListener reacts to an auth failure with code 2040352 by trying the quality controller first, then a coupon dialog, a VIP tip or a stream switch. On success it records the bit stream and resets the player when a quality change is in progress. cardListener and itemListener forward to protected hooks such as onCardInit, onVideoInfoReady, onItemSelected and onPanelShown. The controllers are called for quality state, ad closing and resuming, auth retries, and teardown in the cancel path. Most of these call sites use names the collaborators no longer have.

The cause is only the renaming on the other side, so the fix is to follow it and keep each body as it is. The auth failure callback becomes onVodInfo. The error's getters become getErrorCode, getQualityInfo and getAuthData. Success becomes onAuthResult, and the quality controller's result hook becomes onAuthDone. The "is a quality change underway" query, which the base class calls isChangingStream and the subclass calls isChangedStream and isStreamLoading, is now the single isStreamApplied. startChange becomes updateStreamState(true). switchStream becomes showQualityPayDialog, setCurrentQuality becomes showChangingTip, and getCurrentQuality and getRequestQuality become getCurBitStream and getPendingBitStream. For ads, closeAd becomes releaseAd, isAdShowing becomes isAdInProcess, hasFrontAd becomes isFrontAdActive, getFixMidAdDelay becomes getFixedMidPlayTime, and setVideoParams becomes requestVipSkipAd. retryAuth and requestAuth on the auth controller become updateAuthQuality and startAuth. In teardown, authController and qualityController now use release, and adController uses destroy. Cancel stays for the card, report, player-info and coupon controllers. The pay-observer guard isPayHandled/setPayHandled becomes isSuppressTip/setSuppressTip, with the same logic.

I could add compatibility shims on the controllers under the old names. But the listeners are interfaces the base class must implement under their current names, so the old names cannot be kept there anyway. Two naming schemes would leave it unclear which one is real. Renaming the call sites is the smaller and more honest change.

One thing needs a careful look. cardListener's first callback is now named onCardInit, which matches the outer protected hook it forwards to. Inside the anonymous class, an unqualified onCardInit(model) most likely resolves to the anonymous class's own method, not to the outer class's, which would make it call itself. I need to confirm how that call binds. If it binds to itself, the outer hook has to be reached explicitly. The other forwarding calls keep names distinct from the new callback names, so they should be fine.

Log strings such as "onAuthFailed mCurBitStream" and "onAuthDone mCurBitStream" keep their old wording. They are only diagnostics, so I leave them. The subclass also uses isChangedStream and isStreamLoading for the case type, the start position, head tips, resumeAfterPay and the start path, and getCurrentQuality when it updates the overlay. Those move to isStreamApplied and getCurBitStream together with this class.

A test should show that a 2040352 auth failure still runs the quality-controller check first and then the coupon, tip or switch order. It should show that auth success during a quality change still resets the player with CHANGE_DEFINITION, and that a stream-purchase result is acted on only once. It should also check that card init actually reaches onCardInit in the base class and does not recurse.